In the add-to-playlist screen, the playlist list has no way to reach back to the screen that shows it. Selecting a playlist should enable the screen's add button, and tapping the "create new playlist" row should open the screen's create-playlist dialog. Neither happens now.

Right now AddToPlaylistFragment gives playlistAdapter an empty anonymous AddToPlaylistAdapter.Listener. That only compiles because every Listener method has a default body, so nothing the list does ever reaches the fragment. The add button's state and the create-playlist dialog both stay out of the list's reach. Filling in that interface's methods inside the fragment would work. Instead I want a small holder, SongSelectionListener, that keeps a final owner reference to the fragment. Then the click router can handle the "create new playlist" row under its own kind by reading the adapter's listener and calling owner.showCreatePlaylistDialog(). The adapter's listener field therefore changes type, and the old Listener interface probably goes away.

The router checks the listener for null, so a row tapped before the field is set does nothing. The ClickRouter branch casts its target to AddToPlaylistAdapter, so the create row must be registered with the adapter as its target. I still need to check how the adapter turns selection into the add button's enabled state, and that showCreatePlaylistDialog is reachable from the app.torvetor package. A test should confirm two things: tapping the create row opens the dialog, and selecting a playlist enables the add button.